On the order confirmation screen, the buy-now request and the create-order request build their "data" JSON and "token" differently from the other payment screens, such as bill payment and group order payment. Each of the two paths uses its own JSON helper, and both apply a digest step where the other screens apply `CryptoUtils.encrypt`. Both requests should serialize with the app's common JSON helper and build the token exactly as the other screens do. That gives the server one consistent scheme and leaves the app with a single JSON serializer.

Today the buy-now branch serializes the `SubmitOrderEntity` with `JsonParseUtil.toJson`, and the create-order path serializes with `JsonUtils.toJson`. Both pass the result through `CryptoUtils.digest`, then `RsaUtils.encryptWithPublicKey` with the `rsa_public_key` resource, then `Uri.encode`, and send it as "token" next to the plain JSON as "data". The bill payment and group order payment screens use the same shape but call `CryptoUtils.encrypt`, and they are moving to `JsonUtils.objectToJson`. This screen differs from those two in the step before RSA.

I'll switch both call sites to `JsonUtils.objectToJson` and `CryptoUtils.encrypt`. Once `JsonParseUtil` is no longer used here, I'll drop its import. I won't patch just the crypto call and keep the old helpers, because the comments require the token input and "data" to be byte-identical. Two different serializers could differ in field order or null handling, so mixing them across screens risks drift. I'll keep the rule of serializing once into a local and reusing that exact string for both the token input and "data". The comments still say "digest". Their wording probably needs a look so it no longer describes the old step.

Other screens are switching `JsonParseUtil` call sites in the same way. Any remaining users of it elsewhere still need checking before the helper could go. A test should cover both paths on this screen. It should assert that the "data" param equals the string handed to `CryptoUtils.encrypt`, and that "token" is `Uri.encode` of the RSA output of that encrypt result, with RSA stubbed so the check is deterministic.